When a screen host such as SubheadingsHost gets a different view model instance while it stays composed, the new view model never receives Open, and the old one never receives Close. Every Open should reach the current view model, and every view model that was opened should be closed when it is replaced or when the host leaves composition. Otherwise the new view model sits uninitialized and the old one keeps running.

Right now SubheadingsHost sends Open from a LaunchedEffect keyed only on request, and Close from a DisposableEffect keyed on Unit. Both effects capture whatever viewModel existed when they started. If the view model is swapped while request stays the same, for example because a different store entry or a new key is resolved, Open never reaches the new instance. When the host finally leaves, Close goes to the stale captured instance, so the old view model is never closed at the swap. I could wrap the view model with rememberUpdatedState, but that would only send Close to the latest instance. The instance being replaced would still miss its Close. The better fix is to add viewModel as a key to both effects, so that the Open and Close lifecycle follows each instance.

A request change must still send Open again without sending Close. That is why the DisposableEffect takes only viewModel as its key and not request. The prefs effect that also fires on first composition probably needs a look as well. The same pattern exists in the other hosts (commentary modules, dictionary search, comparison hosts, widget settings, remarks review), so I update each of them the same way and adjust the comments. A test should swap in a fresh view model while keeping request unchanged. It should then assert that the old instance gets Close, the new one gets Open, and changing only request produces another Open with no Close.